The FAQ screen misbehaves in several ways. When a page asks for the camera or microphone, it gets them at once and the user is never asked. A confirm box closed with the back button leaves the page waiting with no answer. Pages that open a new window get one that never appears. While the list is reloading, the list already on screen empties out under the user. A failed load shows nothing at all. The page should ask before it uses a device. Every dialog should answer the page. Popups should show. The old list should stay intact until the new one arrives, and a failure should tell the user.

The WebChromeClient in FaqActivity has three gaps. First, onPermissionRequest calls request.grant(request.getResources()) straight away, so any page gets every device it asks for without a word to the user. Second, onJsConfirm builds an AlertDialog with OK and Cancel listeners, but it has nothing for the case where the dialog is dismissed some other way, such as the back key. In that case the JsResult is never confirmed or cancelled, and the page's confirm() call hangs. Third, onCreateWindow creates newWebView and passes it to the WebViewTransport, but never adds it to the layout, so the popup has nowhere to draw.

For permissions I will show an AlertDialog. Its title is request.getOrigin() and its message lists the resources with TextUtils.join. OK grants, and Cancel calls deny(). I also need an OnCancelListener that denies, for the same reason the confirm dialog needs one: a request that is never answered is just as bad as one that is granted blindly. The confirm dialog gets the matching OnCancelListener, which calls result.cancel(). For the popup, addContentView with MATCH_PARENT on both dimensions is the simplest way to make it visible over the activity without changing the layout XML.

The list loading is the harder part. getList1 clears bdata5 in place on a background thread and then refills it. The onNext handler builds the Adapter from bdata5, the field, not from the value it receives. The adapter that is already on screen holds that same list object, so a second load empties and refills it while the RecyclerView is still showing it, and the count it reports shifts mid-fetch. The fix is for getList1 to assign a fresh ArrayList to bdata5, and for the adapter to take the `data` argument. That way each adapter keeps the list it was given. Two loads could still run at once on Schedulers.io() and race on the bdata5 field. I will move the work to Schedulers.single() so fetches run one after another, rather than adding locking around the field.

Errors are swallowed today. The catch block in the callable only logs and then returns bdata5, so a network failure shows up as an empty or partial list. Pasingversiondata11 likewise logs a JSONException and carries on. I will rethrow in the callable, which probably works because it is a fromCallable-style lambda that can throw checked exceptions. I will wrap the JSONException in IllegalStateException. Then onError actually runs, and I can show a Toast saying the list could not be loaded.

While I am in getList1, I will close the PrintWriter after the flush, close the reader, and disconnect the connection. Nothing else there needs restructuring. I should still check whether other callers read bdata5 and expect it to be the same object as before. Swapping in a new list could surprise them.

The tests should pin down each behaviour. An onPermissionRequest with a stub request must leave the answer untouched until a button is pressed. The positive button must grant the requested resource, and the negative button must deny. A confirm dialog that is cancelled rather than clicked must report wasCancelled. In the list test, after a second load fills bdata5 with three entries, the earlier adapter must still report one item. That shows the list on screen no longer changes under the user.